On the shipping address screen, the "数据提交中..." loading dialog never appears while an address operation is in progress. Also, once a short page turns load-more off, it stays off even after a later refresh returns a full page. Both should behave correctly.

Right now showLoading builds a LoadingDailog through its Builder with the "数据提交中..." message and stores it in loadingDailog. It never calls show(), so the user gets no feedback. I'll add the show() call. I'll also dismiss any dialog still held in loadingDailog before building a new one. Otherwise repeated showLoading calls would stack dialogs, and the hide path would only close the newest one. I'd rather not reuse the same instance, because the Builder bakes the message in at creation and rebuilding is cheap.

In the list result handling, a page with 10 or more items bumps pageIndex and sets hasNextPage. Only the else branch touches shippingaddress_refresh_layout, and it calls setEnableLoadMore(false). So after one short page, a pull-to-refresh that returns a full page leaves load-more disabled. I'll re-enable it in the full-page branch so the two branches mirror each other. Tests should check that showLoading shows exactly one dialog even when called twice. They should also check that load-more comes back after a short page followed by a full one.